The hot-tag paging source still makes its request through the old ApiDelegate request path, while the other request sites are being moved onto the shared retry-aware request executor. It should use that same executor, so that error and retry handling behave the same everywhere and the old path can eventually be dropped.

Right now HotTagPagingSource.load fetches a page with ApiDelegate.request around getUgcSubject, passing page_no. It reads the page payload from response.value?.data and falls back to an empty list when response.exception is set. The tag search source, the election post starter and the settings coroutines are all moving to RetryStateHolder.instance.executeWithConfig, so this call should move too, keeping the same lambda body. That way getUgcSubject still runs against the API receiver.

The new wrapper exposes its body as data rather than value, and it has an exception field, so the page is read from response.data?.data. The branch on response.exception != null keeps its meaning. The import changes from app.http.api.ApiDelegate to app.net.errors.RetryStateHolder. Nothing else in the method needs to change, including the clearing of pendingFiles and the use of nextPage ?: page. A test should check three things: the first page maps nextPage correctly, an exception gives an empty page, and a null body falls back to the current page number.